A frame's `getPosition()` and `getOffset()` return the image's top-left corner, but callers need them to give the bottom-left corner. Placement code that anchors images by their lower edge ends up off by the image height. Both should report the bottom-left point. `getBounds()` should still describe the full rectangle from the top-left corner.

Right now `Frame` stores a single `Point position` built from the loaded x and y, which is the image's top-left corner on the canvas. `getPosition()` hands back that point directly, and `getOffset()` builds an `Offset` from its coordinates. `getBounds()` copies it as the start and adds the size to get the end. Code that needs the lower-left anchor has to add `size.height` on its own, and that is what causes the mismatch. I'll store plain `x` and `y` fields and compute `y + size.height` on each call. Shifting the stored point would break `getBounds()`. Keeping a second Point would mean more state to keep consistent. `getBounds()` will build its start and end from the raw fields, so the rectangle stays the same. The class comment should say that x, y is the top-left corner, while position and offset are the bottom-left.

`getPosition()` now returns a fresh `Point` each time instead of a shared mutable field. Callers that mutated it probably relied on side effects and should be checked. The loader test asserts `getPosition().y` equal to 4, which is the top. That check should move to `getBounds().start.y`. The position check should expect 240, which is 4 plus the height of 236 and matches `getBounds().end.y`.